On the flash-sale order confirmation screen, the total shown to the user is built by adding up each shop's order price as a float. It can display values like 19.900002 instead of 19.9. The total should show the exact decimal sum of the order prices.

Right now the callback that receives the per-shop prices hands them to placeOrdersByShopAdapter and resets sum to 0. It then adds each getOrder_price() into sum with float addition and writes sum + "" into sum_textview. Binary float addition picks up rounding error, so summing a few prices can render with a long tail of digits. String concatenation of a float can also fall into scientific notation for large values. I'll accumulate in a BigDecimal instead. Each price is converted through String.valueOf, not new BigDecimal(float), because the float constructor would carry the binary expansion straight into the exact decimal. The text comes from toPlainString.

The sum field probably feeds other logic, such as payment, so I still assign it, as total.floatValue(). That keeps its type and meaning as they are. A test should check that prices such as 0.1, 0.2 and 9.9 display as the clean decimal sum. It should also check that an empty price list shows a zero total.